The private `unscramble` helper in `JsonHelper` starts by copying the static `charTable` and `tableBase` fields into local variables. One copy is named `CHAR_TABLE`, which reads like a constant, and the other reuses the name `tableBase`, hiding the field. This makes the method harder to read and invites mistakes about which value is being used. The method should use the class fields directly, with no shadowing and no change to its output.

Right now `unscramble` turns the input string into a char array and allocates the output array. Between those two steps, it also makes two local aliases. `CHAR_TABLE` points at the static `charTable`. A local `tableBase` is set from `JsonHelper.tableBase`, which hides the field of the same name. The pair-decoding branches then index `CHAR_TABLE` with the result of `y.d(...)` and pass `tableBase` to `y.b` and `y.d`. The aliases add nothing to the logic. The upper-case name suggests a constant that it is not, and the shadowed `tableBase` means a reader has to check which variable each call sees.

I'll drop both locals. The three branches then index `charTable` directly: equal bottoms, equal tops, and the crossed case. Once the local is gone, the existing `tableBase` references in the `y.b` and `y.d` calls bind to the static field with no other edit. I'm not adding a `this.`-style qualifier or renaming the fields, because that would spread the change for no gain.

The one behavioural difference is that the locals took a snapshot of the fields when the method started. This is only equivalent if `charTable` and `tableBase` are not reassigned while `unscramble` is running, for example from another thread. They are probably set once, but I still need to check how they are initialised. No related edits are needed in other files. A test should confirm that `unscramble` returns the same text as before for known inputs covering all three pair branches, the odd-length case, and a null `str`.